Whenever the personal info dialog is created again for the same view model, for example after a configuration change, another collector of the UI events starts. Each event is then handled once per collector. The events should be handled exactly once for each view model, however many fragments it serves.

Right now `onCreate` in `PersonalInfoDialogVM` launches a coroutine in the view model scope that collects `uiEvents`. That collection is on a state flow, so it never finishes by itself and probably stops only when the scope is cancelled. The view model lives longer than the fragment. Every new fragment that observes it calls `onCreate` again, and each call stacks up another collector. I could keep the `Job` and cancel it before relaunching, but a plain boolean guard is simpler. One collector for the whole life of the view model is all I need.

The guard only wraps the event collector. The request-handling launch that follows in `onCreate` keeps running on every create, as it does today. The same duplication exists in `AuthenticationFragmentVM`, `FeedbackFragmentVM` and `DeleteAccountSecondStepFragmentVM`, so I apply the same guard there too. A test should call `onCreate` twice on one view model, emit one event, and assert that it is handled once.